Test code outside the ConnectForm test helper cannot find a Compose view root or walk its semantics nodes. It has to copy that lookup. New readaloud tests need to inspect the rendered Compose tree directly, so the existing root lookup and node walk should be usable from other test files.

ConnectForm is a Robolectric test helper. It finds the ViewRootForTest inside a view hierarchy by searching ViewGroup children recursively. It then flattens the semantics tree level by level, starting at the root semantics node and stopping when a level has no children. Both root and nodes are private. Only ConnectForm's own drivers can use them, and any other test that needs the Compose semantics nodes would have to write the same code again.

Other work on readaloud, such as the sentence follow and unpacking bundle audio, probably brings tests that need to read what the screen shows. The simplest fix is to drop the private modifier on root and nodes and keep their behaviour the same. I prefer that to moving them into a new shared object, because the change stays small. root still returns null when no view root exists, so callers must handle that. A test should check that another test file can call ConnectForm.root and ConnectForm.nodes and gets the same nodes the form drivers see.